When certification fails on the IRentCar main screen, the view model has no case for it, so the screen can stay stuck in loading. A failure should clear the loading flag like the idle case does. The certify result event should also stop allowing a null payload.

Right now the `when` over `CertifyState` in `IRentCarMainViewModel` handles `CertifyStatus`, `Loading` and `Idle`. A failed certification has no branch. If that `when` has to be exhaustive, a new failure case breaks the build. Otherwise the failure is silently dropped and the last `Loading` post keeps the spinner up. I'm handling failure the same way as idle, with a bare `postState()`. That turns `isLoading` off and passes no certify result. I don't want to invent an error event here, because the view state has no field for one. How a null `certifyResult` is merged into the seeded LiveData value still needs a look: it should keep the previous result rather than wipe it. The sibling `RentCarRentalMainViewModel` does keep it.

I'm also narrowing the `postState` parameter from `Event<CyvaNexData?>?` to `Event<CyvaNexData>?`. The outer null keeps meaning "no new result". An event that exists but carries a null payload makes no sense, and `certifyStatus` probably is not nullable anyway. The view state's field type and any observers that unwrap the event with null checks need a look so they match. Other view models get matching `else -> Unit` branches and non-null event payloads for their own state handling. A test should pin down two things. A failure after loading posts `isLoading = false`. A failure posts no new certify event over the previous one.